When a client invoice category is opened, its list of products invoiced to the category's clients comes up empty. Products added to or removed from that list are also dropped when the category is created or saved. The category needs to load its products along with its other details and persist any additions and removals on create and update, so the product list is usable from the client screens.

The persistence delegate for ClientInvoiceCategory has a loadDetails slot in PersistenceDelegate and two after-save hooks, actionsAfterCreatePO and actionsAfterStorePO, but it overrides none of them. So nothing fills the category's ClientInvoiceCategoryProduct list on load, and that child list is never written out on create or store. The table model for those rows is being reshaped to show product, size and finishing method, and it needs real children behind it. I'll override loadDetails to set the list from genericLoadAll keyed on the category ID. Both after-hooks will call genericStoreAll, which probably applies each child's insert/delete flags. That way I don't need a dedicated child-delegate field the way ActiveStockLocation uses pdActiveStockLocationDay. I'm following the generic pattern PlantDepartment and BusinessUnit use in this change.

The create hook matters because a new category's ID only exists after the parent insert. Storing children there gives them the correct parent key. I still need to check that the ClientInvoiceCategoryProduct child delegate's key handling fits genericStoreAll. A test should cover three things: a category round-trip with added products, a later removal persisting, and an empty list staying harmless.